AnnouncementStatusFragment crashes or misbehaves when Android recreates it, for example after rotation or process death, because no usable no-argument construction path exists. Recreation should work and show an empty list instead of failing, since the student list does not survive.

Android's FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. The fragment keeps its students in the `studentDetails` field, and the existing documentation says that list is used as is and never copied, so it is probably handed in through another constructor or setter. Without a public no-arg constructor, recreation throws an InstantiationException. Even where one exists implicitly, `studentDetails` stays null, and the adapter and the `tvNoData` logic would probably hit a null list.

I add an explicit public no-arg constructor that sets `studentDetails` to `Collections.emptyList()`. Empty is honest because no list survives recreation, and the immutable empty list fits the rule that the size must not change while the adapter holds it. Restoring the data through arguments or saved state would take Parcelable beans, which is more work than needed now. A test should recreate the fragment and check that it shows the empty state without throwing.